The depth parameter of ContentTable.queryByIds is named `lv`, which is cryptic next to the surrounding code and its Japanese comments. I want it renamed to a readable name so the hierarchy-depth check is obvious to anyone reading it, with no change in behaviour.

queryByIds(List ids, int lv) builds an IN list and a CASE-based ORDER BY so rows come back in the order of ids. It then throws an Error with the message "階層が深すぎます。" when lv + 1 is greater than 4, and only after that runs the rawQuery. The parameter name lv is the only part of the signature that tells a reader this is the hierarchy level. The depth check reads poorly because of it, and the comment above that check has to carry the meaning alone.

I'm renaming the parameter to `level` and updating its single use in the depth check. That is the smallest change that fixes readability. I'm not restructuring the check, for example into level >= 4, because the goal is purely the name. Since it's a parameter rename, callers are unaffected and nothing else in the project should need to change. Behaviour stays identical, including the empty-ids caveat noted in the comment. A test would only need to confirm that level 4 triggers the Error and level 3 does not.